When the user switches the video grid to a different feed while a page of the previous feed is still loading, the late reply can land in the new grid and mix in old videos. Replies that arrive for a feed the grid has already left should be ignored.

Right now loadNewVideos hides the view, replaces url and title, and starts loading. downloadData sets loadingMore and calls VMCache.getData with a callback that handles whatever JSONObject it gets. Nothing links that callback to the feed that was current when the request went out. A reply that is still in flight from the old url therefore still runs onGetData after the switch, and probably adds its items to mAdapter and changes the view for the wrong feed. Comparing against url would not be enough, because reloading the same url also has to drop the older reply. So I keep an int counter, bump it in loadNewVideos, capture it as a final local in downloadData, and return early from onGetData when the two values differ.

Returning early leaves loadingMore alone, so the new feed's own reply still controls it. That needs a look: if the new feed's reply never arrives, loadingMore could stay true. A test should start a request, switch feeds, answer the old request, and check that the adapter holds only the new feed's items.